The callback in zza reaches into BaseGmsClient through a synthetic-style accessor, access$2700, to reset the client when a connection attempt fails. The reset should go through the client's proper static entry point instead, so this class stays in step with how BaseGmsClient exposes that operation.

In zza(Object), a nonzero zza code resets the client with BaseGmsClient.access$2700(this.zzc, 1, null). It then reports a ConnectionResult built from that code, with the "pendingIntent" from the zzb bundle when the bundle is not null. With code 0 and a false zzd(), the same reset happens before a ConnectionResult with status 8. Both call sites depend on the accessor name. Probably the helper on BaseGmsClient is now exposed as zzi with the same (client, int, IInterface-like) shape, so both calls move to BaseGmsClient.zzi with identical arguments. The comment that names the accessor moves with them.

Control flow stays the same, and so do the state value 1, the null third argument and the reporting order. I still need to check that zzi in BaseGmsClient really takes these three arguments with the same meaning, and that no other caller still uses access$2700. A test should pin down that both failure paths leave the client in state 1 before zzb receives the ConnectionResult: the given code on the first path, 8 on the second.